Our Hilt fragment base classes rely on helpers from unrelated libraries for two Hilt-specific jobs. One reads whether Hilt's fragment getContext fix is turned off for the host context. The other asserts that a fragment is not reattached to a different activity. Those helpers sit in Glide and Gson internal packages, have unclear names, and say nothing about Hilt. The code is hard to read and depends on library internals that may change. The fragment bases should call Hilt's own flag lookup and precondition check instead. Behaviour and the existing error message must stay the same.

Each `ensureComponentManagerFor...` method in `BaseInjectedFragment` creates a `FragmentContextWrapper` around `super.getContext()` the first time it runs, and sets `hasContextFallback` from `c_2.z(super.getContext())`. The comment says `getContext` later uses that flag to decide whether a null host context gives null or the existing wrapper. So the value must mean "Hilt's getContext fix is disabled for this context". In `onAttach`, `contextMatches` is true when there is no wrapper yet or when `ComponentBuilderFactory.findActivity` on the wrapper returns the same activity. It goes to `d_2.g` together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The calls reach into `com.bumptech.glide` and `com.google.gson.internal` for work that belongs to Hilt. What `c_2.z` and `d_2.g` do is unclear from their names. A reader has to open them to learn that one reads a flag and the other is a state assertion. Depending on another library's internal package also ties our DI wiring to code that library never promised to keep stable.

I'll call Hilt's own API directly: `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for the flag and `Preconditions.checkState(boolean, String)` for the assertion. I could instead write a small local helper so the many identical `ensureComponentManagerFor...` bodies share one call site. That would add another indirection on top of a pattern every other base fragment repeats inline, though. Keeping the Hilt calls inline keeps all these classes matching the standard Hilt fragment shape, and a search for the flag name finds every use.

The main risk is meaning. `isFragmentGetContextFixDisabled` returns true when the fix is off. Before I swap, I still need to confirm that `c_2.z` returned that same polarity and did not return its negation. If it was inverted, `getContext` would start returning null where it used to return the wrapper, or the reverse. Likewise, `Preconditions.checkState` throws `IllegalStateException` with the given message when the condition is false. I need to check that `d_2.g` threw the same exception type, so any code or tests catching it still match. The argument expressions stay the same: the same `super.getContext()` read at wrapper creation, the same null-or-same-activity condition, and the same message text. Ordering in `onAttach` also stays put, with the wrapper still made before injection as the comment requires.

The same pattern appears in the other Hilt base fragments: `HiltBaseFragment`, `UserOrdersBaseFragment`, `Hilt_TaxPermissionFragment`, `Hilt_MainFragment`, `HiltFragment` and `HiltFragmentBase`. They should all move together so no class still uses the old helpers. Some use fully qualified names rather than imports. I'll match each file's existing style. Where `kotlin.jvm.internal.Intrinsics` is imported but unused in those files, I can drop it. In `Hilt_MainFragment` the other `com.google.android.play.core.appupdate` imports are unrelated and stay. Once nothing references `c_2.z` or `d_2.g`, it's worth checking whether those classes have other callers.

A test should attach a fragment, then call `onAttach` again with a different activity. It should expect an `IllegalStateException` carrying the exact message. Attaching twice with the same activity should pass and inject only once. A second test should check that `hasContextFallback` follows the Hilt flag for the host context. With the fix enabled, `getContext` after detach should return null. With it disabled, it should return the existing wrapper.